CustomerPanel no longer matches the reworked tree/item panel API that the other tree windows have moved to, such as AreaEditor, GoodsClassTreeWindow and DepotPanel. It still registers its tree and item delegates the old way, imports ObjectItemDelegate as a nested type of ItemPanel, passes the item-selection panel into CustomerActions, and asks the split panel whether it is "linked". It should build and behave as before against the new API. Customer selections should keep following the tree, and item-panel selections should still be ignored when the two panes are not tied together.

Right now CustomerPanel registers its delegates through addTreeListener, passing a TreePanel.NodeActionsFactory with a protected createNodeActions. It registers the item side through addItemListener, passing an ItemPanel.DelegateFactory whose getDelegate(ItemPanel, ClassTree.Node) caches one ObjectItemDelegate per panel in a map. The shared tree code has been reorganised, and the sibling windows now call setNodeManager with a NodeActionsFactory and setItemManager with an ItemDelegateFactory. Those factories live under the lock.tree packages, and ObjectItemDelegate now sits in lock.tree.delegate. So this file no longer compiles and has to follow the same shape.

I am switching to setNodeManager and setItemManager and importing the factories and ObjectItemDelegate from their new packages. createNodeActions becomes public. The item factory method is renamed to getItemDelegate with the same (ItemPanel, ClassTree.Node) signature. I am keeping the per-panel delegates map as it is rather than returning a fresh delegate each call, the way AreaEditor does. The comment explains why: column and item state must stay separate per panel and be reused on later calls. GoodsClassTreeWindow keeps the same caching too. The node argument stays ignored.

Two smaller call sites move with the API. editorItemSelectionEvent now calls customerActions.setSelection with the node, the ids and the event's selection instead of the panel, the node and the ids. That means CustomerActions.setSelection has to take that new parameter order, and I still need to check it. In the record-selection handler, splitPanel.isLinked() becomes isInterlocked(). The guard logic stays exactly the same: if the selection is not unique or is multiple, it returns. If the sender is an ItemPanel and the panes are not interlocked, it also returns. Otherwise it selects the record's f_id.

A test should confirm three things. First, the same ObjectItemDelegate instance comes back for repeated getItemDelegate calls with one panel, and a different instance comes back for another panel. Second, an ItemPanel-originated selection is dropped when the split panel is not interlocked and followed when it is. Third, unique, non-multiple selections from the store still drive selectId.